The static selection fields for the picker dialogs are named cusinePosition, cusinePosition1, cusinePosition2, cusinePosition4 and cusinePosition5. On the create-job screen they actually hold experience, salary, work type, category and designation choices. The filter screen and the edit-profile location picker use the same misleading names. The numbering also skips 3, so a reader has to work out from the dialog code which field belongs to which list. Please give these fields names that say what each holds, across the activities, dialogs and tests that use them. Picker behaviour must stay exactly the same.

At present CreateJobActivity has five public static ints that remember the selected index for each of its pickers. Their names are cusinePosition, cusinePosition1, cusinePosition2, cusinePosition4 and cusinePosition5. onCreate resets all five to -1. Each showX method passes one of them to DialogSelectJob as the preselected row. When OK is pressed, DialogSelectJob writes selectedPosition into the field for its type (1 to 5) and calls onFinishDialog with the negated type. onFinishDialog then reads the same static field back to fill the EditText and the id. The comments already describe the mapping: 1 experience, 2 salary, 3 work type, 4 category, 5 designation.

The problem is readability. "cusine" has nothing to do with jobs, and I can't tell why that name was used. The suffixes don't line up with the type codes either. cusinePosition2 is work type, which is type 3. cusinePosition4 is category, type 4. No cusinePosition3 exists, and a comment in DialogSelectJob has to warn about that. It is easy to wire the wrong field to the wrong dialog. FilterActivity repeats the pattern with cusinePosition and cusinePosition1 for experience and salary, and EditProfileActivity uses cusinePosition for the location list.

I'll rename each field after its list. In CreateJobActivity they become experiencePosition, salaryPosition, workTypePosition, categoryPosition and designationPosition. In FilterActivity they become experiencePosition and salaryPosition, and in EditProfileActivity the field becomes locationPosition. Once the names say which list each field holds, the DialogSelectJob comment about the never-written cusinePosition3 no longer helps, so I'll drop that sentence. The comments that mention the old names need the same update. The code also suggests a bigger redesign: passing the chosen index straight through onFinishDialog, or making these instance state instead of statics. That would change the callback contract shared by three dialogs and how selections survive across screens. Here I want a pure rename with no behavioural risk, so the static lifetime, the -1 resets and the negative type codes all stay exactly as they are.

The fields are public and set from other classes, so every writer and reader has to move together. That means DialogSelectJob for the job fields, DialogSelectFilter for the filter fields, and CandidateJobsTest, which resets FilterActivity's two fields in its setup. DialogSelectLocation probably writes EditProfileActivity's field too, so I need to check it and any other callers before I consider this done. The compiler will catch any missed Java reference, because the old names will simply stop existing. I should still search for the old names in comments and in any reflection-based test helpers.

Edge cases are few, because nothing about values or control flow changes. One thing to watch is that FilterActivity and CreateJobActivity will both have fields called experiencePosition and salaryPosition. They live on different classes, so there is no clash. Still, each dialog must keep qualifying the field with the right activity: DialogSelectFilter writes FilterActivity's fields and DialogSelectJob writes CreateJobActivity's. Copying one of those lines to the wrong class would silently feed a selection to the wrong screen.

For tests, the existing CandidateJobsTest reset has to use the new names so that state doesn't leak between tests. A useful check is that picking a row in each DialogSelectJob type sets the matching renamed field. The matching EditText and id in CreateJobActivity should then get that row's value. For example, picking a work type should fill etJobType and workTypeId and leave the category untouched. The same check applies to the filter experience and salary pickers and to the profile location picker.